Tests that download from the loopback range server are flaky. When the server sends the whole body at once, a download can finish before the action that started it has answered, so the action's final status read races with the download. Downloads should reliably end only after their action has responded.

Right now RangeServer writes each 8 KB piece, flushes it, and only then sleeps for pauseMillis. With a pause of 0 it does not sleep at all, and the body goes out as fast as the client reads it. Several tests build the server with 0: the download and statistics tests, and the ad SDK download tests. There a small body can be fully delivered, and the download can succeed, before the action that kicked it off reads its last status. That is the race. I also want to drop the assert that the failure response itself carries status 32. The test already waits until the queried status reaches 32, and that wait is the sturdier check.

My fix is to sleep before each write instead of after it. Then even a one-piece body arrives only after a delay, and a server given a positive pause can never end a download at once. The change also drops the useless sleep after the last piece. Midway stopping still works, because every piece after the first is still spaced by the pause. Sleeping after writes would not help a body that fits in one piece. The callers must now pass a positive pause: 5 in DownloadTest and 50 in the statistics and SDK tests. The class comment should explain why the pause comes first.